The selfie-opening tests cover only the happy path. A guest whose online check-in, with its selfie and signature, has been verified at the backend picks an apartment door, smiles for the camera, and the door opens and is logged. Nothing covers a guest whose check-in has been sent but not yet verified. That guest should not be asked for a selfie and the door must stay shut. The open screen's device list should show the "no sent check-in" message, and no opening should reach the server's log. Please add a test for this case so it cannot silently regress.

Today the only test, firstOpeningTakesASelfieSendsItAndOpens, does all its setup inline. It posts a multipart check-in for tracker SUN0001 with a selfie and a signature image to the mock server. It reads back the checkInId and posts it to v1/verifiedUsersCheckIn so the backend marks it verified. It then loads the booking through LoaderActivityTest.load, starts MainActivity, and reaches the OpenFragment. There it idles the looper and clicks the first device in deviceListDialog. After that it drives SelfieOpeningDialog through the camera and smile detection and checks that the opening log has one SUCCESS entry for device 2002.

The case I want to cover differs only in whether the verification call is made. Copying the whole setup into a second test would duplicate about twenty lines of request building and activity wiring. Instead I'll pull that setup into a private helper that takes a boolean verified flag. It always sends the check-in, and it posts the verification only when the flag is true. Then it loads the booking, picks the gate, and returns the OpenFragment. The existing test calls it with true and keeps its camera and assertion steps unchanged. Putting the verified/unverified choice in a flag keeps the two tests literally sharing the same path up to the device click, which is the point: the only variable is backend verification.

The new test calls the helper with false and asserts three things. First, no fragment tagged "SelfieOpening" appears in the OpenFragment's child fragment manager, so the guest is never asked for a selfie. Second, deviceListDialog.messageText shows the R.string.no_sent_checkin text. Third, server.state.openingLog stays empty, so nothing was opened or logged. This needs assertNull from JUnit. I'm expecting the app to treat a sent-but-unverified check-in the same as a missing one from the guest's point of view. That follows from the message resource that exists, but I should still check that the device click really takes that branch for an unverified check-in. It should not, for example, treat any sent check-in as enough to launch the selfie flow. If it does not behave this way, the test will expose it, and the production logic will need a look.

One edge to keep in mind is timing. The helper idles the main looper for a second after the click, and this assertion depends on that too. The message text and the absence of the dialog must be settled by then, as the existing test already relies on for the dialog showing up. Another edge: the check-in is still posted even when unverified, so the test really separates "not sent" from "sent but unverified". I'm not asserting on which of the two causes produces the message, only that the door stays shut without a selfie.

No other file needs to change for this. The mock server state, the loader helper and the fragment fields are all used as they already are.